Documents with frames do not handle input properly. Keyboard focus gets trapped inside a frame's document instead of moving on through the surrounding page. A frame's listeners cannot be cleanly attached or detached when its document is shown or replaced. Any token, not only a container, should be able to reach its file's input event manager.

Today only IContainer declares getInputEventManager, so a leaf token has no way to reach the manager of the file it belongs to. A frame's focus handling needs that reach, but the manager itself, when it hands focus to the enclosing file, calls it on the file's IContainer. I plan to move the accessor up to IToken. IContainer extends IToken, so existing calls such as container.getInputEventManager() in the renderers still compile. Every IToken implementation now has to provide it, and I still need to check those classes.

For containers I am adding explicit install and uninstall of their tokens' input listeners on the file's manager. A frame's document can then come and go without leaving stale listeners behind. Every IContainer implementation needs both methods.

Tests should cover these cases:
- Tabbing past the last focusable element in a framed file clears its focus and moves on in the outer file.
- A disabled frame never takes the focus.
- Uninstalling leaves no listener registered.